The Rx code in the simple-filter sector screen is hard to read and maintain. It uses unclear short names: a `b_2` subscription container, `j_2.S`, and single-letter operators such as `.t`, `.H`, `.E` and `.a`, with schedulers reached through `k.u.b.a_2.a()`. It should be expressed in the standard RxJava API names so the intent is obvious, and the behaviour should stay exactly as it is today. The same applies to the sibling filter and home screens.

Right now `onBackPressed` wraps `cbEnable.isChecked()` with `j_2.S`, schedules it with `.H(k.a0.a_2.a())` and hands it to `SectorsEnabledAction.INSTANCE` through `.E`. `subscribe(DataSubjects, b_2)` registers the filters observable through `subscriptions.a(...)`, moves to `k.u.b.a_2.a()` with `.t` and delivers to `onFiltersUpdate`. Going by how these names are used across the other filter screens and `HomeFragment`, they probably map as follows: `S` to `Observable.just`, `H` to `subscribeOn` on the computation scheduler, `t` to `observeOn(AndroidSchedulers.mainThread())`, `E` to `subscribe`, `a` to `add`, and `b_2` to `CompositeSubscription`. Before relying on the `H` mapping, I still need to confirm that `k.a0.a_2.a()` really is the computation scheduler.

I am keeping this a one-to-one rename, with no restructuring of the chains, so the threading and ordering stay the same. The important constraint is that `subscribe` overrides a method on `AbstractSectorMonitoringActivity` and, further up, the base activity contract. That signature has to change to `CompositeSubscription` in those classes and in every other implementer at the same time, or the override will break. A test should pin down two things. A back press must pass the current checkbox value to `SectorsEnabledAction`. Filter emissions must reach `onFiltersUpdate` on the main thread, and they must stop once the composite subscription is cleared.